When loading the feed or the top likers fails partway, the screen shows a "NETWORK SPEED ERROR. TRY AGAIN." toast, but the progress dialog stays up for good. The half-loaded list is also kept and reused on the next try. The wanted outcome: a failed load clears the progress and drops the partial data so a retry starts fresh. The not-following computation should also stop skipping users.

Today loadFeedPage and loadTopLikersPage catch IOException and every other exception and only print the stack trace. Execution carries on, so the task probably still reports "SUCCESS" even when a page failed, and whatever made it into InsightFragment.admirers or InsightFragment.stalkers is treated as complete. When the result is not "SUCCESS", onFeedLoaded and onTopLikersLoaded only show a toast. They never call hideProgress, so the dialog stays on screen. I will rethrow as RuntimeException so the failure reaches the task's outer handler, which probably turns it into a non-"SUCCESS" result. That caller still needs a look to confirm it catches RuntimeException. In the failure branch I set the matching static list to null so the next opening reloads it rather than reusing a partial list, and I call hideProgress. Resetting to an empty list instead would look like a finished load, so null is the clearer choice.

Separately, the loop that counts occurrences removes an entry without stepping the index back. If users and notFollowingUsers are the same list, which is probably the case, the element that shifts into slot j gets skipped. Decrementing j fixes that. Tests should check that a thrown page error dismisses progress and nulls the list, and that adjacent users that both need removing are both removed.